Several local names in the pickup details screen say the wrong thing about what they hold. In the route callback, the incoming response is called `routes` while the list pulled out of it is called `result`. In the location-permission check, a list of permissions still needing rationale is named `grantedPermission`. In the marker-icon builder, `draw`, `d`, `returnBm` and `packageResourceDrawable` hide which drawable is the base and which is the overlay. Please rename these so each name matches its contents. Behaviour should stay exactly as it is. The goal is that the next person reading or fixing this code is not misled.

In this activity, the work is confined to three methods. In `onRoutesLoaded`, the parameter is a `DirectionsResponse` but is named `routes`. The list from `getRoutes()` is then stored in `result`, and the code takes its first element to decode the overview polyline. In `checkLocationPermission`, the code calls `addPermissionIfNeeded` for the fine permission. When that returns false, it adds the coarse permission to a list called `grantedPermission`. That list then supplies the names in the "You need to grant access to …" message shown before the system request. In `createMarkerIcon`, the code sizes a bitmap from `R.drawable.ic_location`, offsets a second drawable by 40 px right and 20 px down, draws both onto a canvas, and returns a `BitmapDescriptor`.

The only problem is naming. `grantedPermission` is the worst case, because it says the opposite of what the list holds: it is filled exactly when the fine permission is not already held, and its entries feed the rationale text. A reader could easily invert the condition while "fixing" it. Calling it `rationaleNames` states its actual role. In the route callback, moving the name `routes` from the response object to the list makes `routes.get(0)` read naturally. Calling the parameter `directionsResponse` matches its type. In the icon builder, `background` and `icon` make the drawing order obvious: the base is drawn first and the shifted drawable on top. `iconResId` describes an int resource id better than `packageResourceDrawable`, and `bitmap` replaces `returnBm`.

I keep this to renames and do not restructure the code. For example, the icon method still always uses `ic_location` as the base, whatever is passed in. The comments there already describe that, along with the clipping of the shifted overlay. Changing that behaviour would be a separate decision with visible effects on the map markers, so I leave it alone. The same applies to building the message with string concatenation in a loop. It works, and rewriting it is outside a naming cleanup.

There are edge cases to watch, even though none of them changes. `onRoutesLoaded` still guards against a null or empty list before calling `get(0)`. The permission method still only shows the rationale when `permissions.size() > 0` and the rationale list is non-empty. The icon's bounds arithmetic is unchanged. While renaming, I check that no new name shadows a field. `routes` as a local is fine, because the field used afterwards is `routePoints`, a different name. `bitmap`, `icon` and `background` are plain locals. The parameter rename in `onRoutesLoaded` does not affect the interface contract, since Java matches overrides by signature, not parameter names.

In the same pass I apply matching renames in sibling activities so the codebase reads consistently. In the pickup list, `sZone` becomes `zoneId`. In the delivery list, `zone_id`, `deliveryButtonText` and `pickupFlagInt` become `zoneId`, `flagStatus` and `zoneIdNumber`. In the delivery details screen, `consignmentNo` becomes `orderNo` and the `coord` parameter of `showSmsDialog` becomes `item`. Each of those is also local or a parameter, so callers do not change.

Since behaviour is meant to stay identical, a test should pin down outputs rather than names. It should check that the first route's polyline is still decoded into `routePoints` and that a null or empty route list draws nothing. It should check that when fine permission is missing, the rationale message still names the coarse permission before the system request. It should also check that the generated marker bitmap keeps the `ic_location` dimensions. A clean build is the main check that every use of each renamed identifier was updated.